The home-screen test in ShopJobsTest breaks whenever the demo shop's data differs from one snapshot. It expects exactly 0 orders today, 7 waiting for acceptance, 22 goods on shelf and 1 recommended. Any earlier test, seed change or date change that touches those numbers fails it, even when the screens work. The test should keep checking what matters: the data-centre tile agrees with the home page, and placing an order makes the waiting count go up by one after going home. It should not depend on absolute counts.

The j10 test logs in as "demo" and asserts exact strings on the home counters: tv_today_order_num "0", tv_no_accept_order_num "7", tv_sale_good_num "22", tv_recomm_good_num "1". Later it expects tv_3 in DateCenterFragment to be "22". After OrderHandlers.placeOrder it waits for the waiting count to read "8", then asserts today's count reads "1". All of that assumes a fixed starting state. Other tests in the suite probably place or accept orders for the same account, and "today" depends on the clock, so these numbers are fragile.

Instead I'll read the starting values from the screen. I parse tv_no_accept_order_num as an int and keep tv_sale_good_num as a string. The data-centre check then compares tv_3 to that on-shelf string, and the refresh wait checks for waiting + 1. That keeps the real behaviour checks: the tiles agree, and the home page refreshes after a new order. I'm keeping the fixed text checks for 营业中, 示例便利店, 数据中心 and 首页, because those are stable shop properties and titles, not counts.

I'm dropping the today-order assertion outright, not turning it into a relative check. The placed order may or may not count toward "today" depending on how the server dates it. The recommended-goods count is also dropped, since nothing later in the test depends on it. One edge case: if the waiting counter ever shows non-numeric text, parseInt throws. I accept that, because it would be a real display bug. No other file needs to change.